The settings screen still depends on the old account helper, request classes, share module, tracker, Umeng wrapper and util packages. Other screens such as the product and shop detail pages are moving to a shared account store, a single shop API, the bean models, the utils package and a common share dialog. While this screen stays on the old layer, those old modules cannot be deleted. Settings should run on the same shared layers as the rest of the app. Logout, cache clearing, push toggle, feedback, rating, about, sharing and all tracking labels should behave as they do today.

Today SettingActivity implements OnShareItemSelectedListener. It clears the account through AccountHelper and logs out with a LogoutRequest built on message 100. It tracks through Tracker and UmengUtil, clears cookies through CookieUtil and shows toasts through AppUtil. Errors arrive as RequestError and are checked with getCode. Cache clearing calls f_2.a().d(), whose meaning is unclear from the name. The Weibo share icon is given as the raw number 2130837736 rather than a resource reference. All of this is the layer the other activities are leaving, so this screen has to move with them.

The move is mostly one name for another, but the behaviour in onDataLoaded has to stay in the same order. The progress dialog is dismissed first. Then the login user is cleared with UserStore.clearLoginUser and the IM session is ended through ImSdk. A non-null result is saved as the visitor with UserStore.saveVisitorUser, passing true. A null result still logs "visitor info is empty!". After that come clearing cookies, the LOGOUT_SUCCESS broadcast (now through UiUtil's local broadcast manager), the toast, and the initActionBar call that hides the logout button. The logout itself becomes ShopApi.logoutVisitor with a MessageCallback<UserInfo> wrapping the same message 100, so the result still reaches onDataLoaded or onError. onError keeps its split on code 11, now read through ErrorInfo.getErrorCode.

I am not keeping thin adapters around the old classes. The other screens already import the new share dialog, UserStore, ShopApi, EventReporter and UiUtil directly. Adapters would just keep the old packages alive, which is the thing to avoid. I am also replacing f_2.a().d() with ImageLoader.getInstance().clearDiskCache(), because it states plainly what "清除缓存" should do. I am replacing the literal icon id with R.drawable.share_icon, which the WeChat share in this file already uses.

The share dialog needs the most care. The new ShareDialog builds items with getItem and takes an extra trailing argument, 3, which probably sets the items per row. The ids in share() and the switch in onShareSelected must agree. The second-row copy-with-text option moves from id 8 to id 9, so the dialog item and the case label change together. The old onShareItemSelected becomes onShareSelected to match OnShareClickListener. One comment in share() still names the old method and should be updated.

The share content classes change field names. WeChat uses ShareInfo2 with thumbnail, jumpUrl and sourceType, sent through WeixinShare.shareToWeixin. QQ uses QqShare with channel and shareToQq, and gets the app name from AppUtil. The Weibo path now goes through LoginSession and LoginStateHolder, whose names are unclear for sharing. Its source becomes the string "4", and the old category "2" has no field to carry it. Both points deserve a check against the Weibo flow. In togglePush, enabling maps to PushNotifier.registerPushProviders. Disabling maps to startPushClient, which does not read like turning push off. That mapping still needs a look before I trust the "closed" log line. Every EventReporter.reportEventWithLabel call keeps its old "open"/"setup" or "members" label and number.

A test should pin down the logout ordering: the account is cleared before the visitor is saved, and a null visitor only logs. It should check the two onError toasts for code 11 and for any other code. It should check that share id 9 copies the text-prefixed link and id 7 the bare link. Clearing the cache should empty both the image disk cache and the cookies. The push toggle should flip the on and off views and fire events 5 and 6.